Our receiver test for live-course push notifications only checks the case where the app is in the background: the reminder is stored in the "PushInfo" preference for later. Nothing checks what happens when the same push arrives while one of our own screens is in front. In that case the user should see the live reminder dialog at once. Without a test, a regression in the foreground path (no dialog, or the wrong dialog) would go unnoticed. I want one test that checks both outcomes for the same live push: shown now, or kept for later.

Right now `liveNotificationInTheBackgroundIsKeptForLater` builds a `RunningTaskInfo` whose top activity is the launcher, hands it to the shadow `ActivityManager`, clears "PushInfo", and pushes a type-10 payload with `CourseId` 31. It then reads "PushInfo" back as a JSON array and expects one entry whose `LiveId` is 31. So only the "not in front" branch of the receiver is covered, and the foreground branch has no test.

I'll pull the task faking into a small helper, `topPackage(packageName)`, which builds the `ComponentName` from the package plus ".Main". With it I can point the top task at `app.getPackageName()` for the foreground case and at "com.android.launcher" for the background case. I'll also hold the live payload in one local string, so both pushes are clearly the same notification. I'm renaming the test to say it checks both outcomes.

For the foreground half I need a real resumed activity, because the receiver probably attaches the reminder dialog to whatever screen is current. `Robolectric.buildActivity(ScoreInquireActivity.class).setup()` gives me an ordinary app screen. After the push I check that `ShadowDialog.getLatestDialog()` is a `LiveRemindDialog`. That check fails if no dialog appears or if some other dialog does. It needs imports for `Robolectric`, `ShadowDialog` and `LiveRemindDialog`. I still need to check whether opening `ScoreInquireActivity` starts a network call that could disturb the test.

On ordering: I clear "PushInfo" only after the foreground push, just before the background one. Whatever the foreground path does or doesn't store won't affect the later count. The background assertions stay the same: one kept entry with `LiveId` 31. The test does not check that the foreground push leaves "PushInfo" alone. If that matters, it would need a separate check.